The SDK reports results to callers as numeric codes with short messages: 200 "success", -600 "operation cancel", -601 "network proplem", -602 "get google games uid error" and -603 "unknown error". Today each of these is typed out by hand wherever a login, bind or switch flow finishes, across several helper classes. That makes it easy for one place to drift, for example a changed message or a mistyped number, and hard for integrators to see the full set of codes in one place. Please gather these result codes and messages into one shared definition. The values callers receive must not change.

This helper ends its bind and switch flows through quitOnBindCompleted and quitOnSwitchCompleted, passing literal values each time. A successful bind or login passes 200 and "success". Every cancel path first calls logoutThirdParty and then passes -600 and "operation cancel". A relationship lookup that returns null or an empty R2 uid ends the switch with -603 and "unknown error" and sends no login request. parseErrorCode also starts from -603 and keeps it when Integer.parseInt throws on the R2Error code string. The same numbers and strings appear in R2LoginHelper and GoogleGamesBindOrSwitchHelper, so the contract is spread across files with nothing tying the copies together.

I plan to put the codes and their messages as constants in a ResponseCode class under the r2api config package, then refer to them everywhere. In this file that covers the success, cancel and unknown-error endings plus the fallback in parseErrorCode. The Google Games helper needs its -602 pair, and R2LoginHelper needs -601, 200, -600 and the -603 fallback. I could have added these to R2Constants, since R2LoginHelper will also use it. However, its RESPONSE_OK stands for the server's "0". The values here are what the SDK reports outward, and 200 is not the server's code. I want to keep those two sets apart. I also considered an enum, but the callbacks take an int and a String, so that would ripple into public signatures for no benefit.

Every value has to stay exactly as it is, spelling included. The network message really is "network proplem", and a caller may be matching on it, so I copy it as is rather than fix it in this change. The int fallback in parseErrorCode must still be -603 when the code string is null or non-numeric, and a numeric string such as "1005" must still pass through as its own number. The comments that mention -603 by number remain accurate as long as the constant keeps that value.

Besides the files I am editing directly, I need to search the rest of the project for any other literal 200, -600, -601, -602 or -603 used as a callback result, and switch those over too. Otherwise the duplication I am trying to remove survives somewhere. Each file that uses the new constants also needs the import.

A test should pin the exact numbers and messages of each constant. It should also drive the bind and switch paths to check what the callbacks receive. A successful bind should give 200/"success", and a cancel should give -600/"operation cancel" after logoutThirdParty runs. An empty R2 uid should give -603/"unknown error" with no login request. For parseErrorCode, "1005" should come back as 1005, while a null or "abc" code should come back as -603.